The in-meeting chat legal notice still pushes its localized UI strings through the chat API's legal notice interface, and it looks up the conference instance through a static meeting helper. The localization setup for these universal chat notices is moving to the universal UI control's status provider. The legal notice text has to be loaded through that path so it keeps appearing correctly in meetings.

Right now, the first time the legal notice is needed (while legalNoticeLoaded is false and a non-null context is available), the controller does three things. It takes the ConfInstInfo from MeetingUtils2.getConfInstInfo(). It builds a ChatUniversalUiL10nInfoProto out of the string resources. It then hands both to getChatApi().getLegalNoticeApi().setChatUiL10nInfo. The flag is set only after that native call returns. I want to send the proto through getUniversalUICtrl().getStatusProvider().setL10nInfo instead. I also want to take the instance info straight from the meeting container's getConfInst().getCurrentConfInstInfo(), so the instance and the UI control both come from the same container. I am not adding a second call path next to the old one. Keeping one path avoids setting the same strings twice. I keep the proto building, the null-context guard and the late setting of the flag exactly as they are, so an exception still leaves loading to be tried again.

Other pieces probably change along with this. The status provider needs a setL10nInfo that takes this proto type, and any other callers of the old setChatUiL10nInfo need checking. I still need to look at whether getConfInst() or getUniversalUICtrl() can return null before a meeting is fully set up. A test should confirm two things: that setL10nInfo gets the current instance and the full proto exactly once, and that the flag stays false when the call throws.